The settings code in EmailViewer creates a throwaway Integer object every time it reads or writes a settings byte, only to turn it straight back into a byte. On a constrained MIDlet this is pointless allocation and clutter. Settings should behave exactly as before, without the extra objects.

When reading a setting, the code takes a byte from the single record in settingsStore, boxes it in a new Integer and calls byteValue() on it. When writing, writeSetting does the same with data before putting it into settings[index]. The element of the record array is already a byte, so reading can assign it directly. On the write side, a plain (byte) cast truncates to the low byte exactly as Integer.byteValue() does, which matches the comment that only the low byte is stored. I am not reaching for a helper or a masking expression because the plain cast is the simplest form with the same meaning. This is the same kind of tidy-up as dropping the redundant new String(...) calls and unneeded casts elsewhere.

The edge case is a value above 127. It wraps to a negative byte either way, so nothing changes there. The fallback path after RecordStoreNotFoundException, which writes the defaults, is left as it is. A test should write each of the three settings indices through writeSetting and read them back, checking that the values come back unchanged, including 0 and 1 for the images flag.